The address book fragment calls its framework and library methods through short names whose meaning is unclear: a, d, g, j and l, plus a request type h_2 from a package named d. Lifecycle hooks such as creation, detaching and menu handling are hard to recognise. Overrides like these may not line up with the support library and RxJava the app is meant to build against. The fragment should use the standard Fragment and Observable names and keep its current behaviour. The related fragments need the same treatment, so the list and address screens read consistently and are easier to maintain.

Today AddressBookFragment overrides a(Bundle), d() and a(MenuItem). newInstance passes its arguments through g(bundle). The fragment reads them back with j() and builds an Intent from l(). createRequest returns h_2<ArrayResult<AddressItem>>. Going by what they do, a(Bundle) is onCreate and d() is onDetach. a(MenuItem) is onOptionsItemSelected, g is setArguments, j is getArguments, l is getActivity, and d(true) is setHasOptionsMenu. a(intent, 1) is startActivityForResult, and h_2 is rx.Observable. I plan to rename each one to its standard name. Nothing else in the bodies should change.

The same short name means different things here, so I have to map each call by its signature, not by name alone. a(Bundle) and a(MenuItem) are different hooks, and a(Intent, int) is a third method. d() and d(boolean) also differ. Mixing them up would still look plausible and would quietly break the lifecycle. In onCreate the order stays as it is now: read the item from the arguments, call super, enable the options menu, then loadPage(1). The comment there relies on createAdapter seeing the item. onDetach still clears callbacks before calling super. onOptionsItemSelected still handles only R.id.action_add, starting EditAddressActivity with request code 1. Every other item goes to the superclass, and the fragment returns that result. createRequest still ignores the page number and returns listAddresses().

Other code has to move with this. ProductCommentFragment, AddressItemFragment and PushCommentFragment use the same names. Their Rx chains get compose with bindUntilEvent(FragmentEvent.DESTROY), subscribeOn io and observeOn the main thread, and their layout-manager calls become LinearLayoutManager.scrollToPositionWithOffset. RefreshListFragment declares createRequest, and its signature probably has to return Observable too, or the override will not match. That needs a look. ApiClient.service.listAddresses() probably also has to be declared as returning Observable. Any remaining code that uses the d package type or the single-letter Fragment calls needs to be converted in the same pass.

A test should check that newInstance stores the item and that onCreate reads it back before the first load. It should also check that selecting the add item starts EditAddressActivity with request code 1, that any other item returns whatever the superclass returns, and that callbacks are null after detach. A successful build against the standard libraries confirms that each override really matches a framework method.